PayController still runs on the old event library and the old HTTP client. Other controllers, OrdersController and UserController among them, are moving to the greenrobot EventBus and the lib.net.http packages, and the payment flows need to move with them. Otherwise the app has to ship and wire two event buses and two networking stacks. Pay events could also end up on a bus that the screens no longer subscribe to. The Alipay info, bank info, WeChat pay info and Alipay result calls should post their results and failures on the same bus as everything else. They should go through the same request service as everything else.

PayController has four methods: Alipay info, bank info, WeChat pay info, and Alipay result reporting. Each one builds a FormRequest with an anonymous TTBaseListener. On failure the listener creates the matching event, sets id to mTaskId and state to 3, and in some methods also copies error.getMessage() into msg. It then posts the event through EventDispatcher.getInstance(). On success it runs isReqSucc on the DTO, copies getBody() into the event's data when that returns true, and posts. After the listener, the method sets the result class and returns mXrkService.execute(o), so the caller gets back a task id to match against event.id.

The problem is the migration, not the logic. OrdersController, UserController and the new AddressController already import de.greenrobot.event.EventBus and the com.lorlenex.lib.net.http base and request packages. They post with EventBus.getDefault() and submit with mXrkService.addRequest. PayController still imports events.bus.core.EventDispatcher and com.lorlenex.net.http.client. Once the old modules go away it stops compiling. Until then, its events go to a bus that subscribers registered on EventBus will probably never hear from.

I will keep the change mechanical. I swap the imports to the new packages, replace every EventDispatcher.getInstance().post with EventBus.getDefault().post, and change execute to addRequest. The new packages still provide FormRequest, HttpError and HttpMethod under the same names, so the request construction, the fail(HttpError) signatures, setResultClass and addParam("noticeContent", ...) stay as they are.

UserController does more: it switches BaseRequest to FormRequest and RequestError to HttpError, and it already routes failures through sendFailEvent. I could move PayController's hand-built fail events to sendFailEvent too. I am not doing that here. Some of these methods set msg and some do not, and I don't want to change what subscribers receive in the same step as the library swap. That cleanup can be its own change.

The first edge case is the return value. Callers use it to filter events by id, so addRequest must return the same kind of task id that execute did. UserController's comment says the value is handed back so callers can compare it with event.id. I still need to check the addRequest signature in the new service to confirm it returns an int task id. The second is subscriber methods. greenrobot EventBus dispatches by naming convention such as onEventMainThread, so any activity that handled AlipayInfoEvent, BankInfoEvent, WxPayInfoEvent or AlipayResultEvent under the old dispatcher needs to register with EventBus and use the matching method names. I have to go through those screens, plus BaseController and TTBaseListener, to make sure they are already on the new packages.

A test should pin down the posting behaviour. A failed request should post exactly one event of the right type, with state 3 and id equal to the returned task id. For bank info and Alipay result, msg should equal the error message. A successful response should post an event whose data is the DTO body when isReqSucc passes. Each event should reach a subscriber registered on EventBus.getDefault(). The Alipay result request should still carry the noticeContent parameter.